The presenter chains that send a phone code, send a verify code and check a captcha call their Observable operators through one-letter names such as `a` and `d`. These names do not say what the operators do, and they probably do not match the public RxJava API the project depends on. That makes the request flow hard to read and review, and likely fragile against the library. The calls should use the standard, self-describing RxJava operator names, and the request flow and view callbacks should stay exactly as they are.

Each of the three request methods here follows the same pattern. It builds a params map and calls the API (`sendCode`, `sendVerifyCode` or `verifyCaptcha`). It then applies `ResponseUnwrapper.<String>unwrapResponse()` and `SchedulerTransformer.<String>applySchedulers()` through a method named `a`, attaches a `ServerSubscriber<String>` through a method named `d`, and passes the result to `addSubscription`. Why the operators carry these names is unclear. From the arguments, though, `a` takes a transformer, so it acts as `compose`, and `d` takes a subscriber, so it acts as `subscribe`. I'll use those standard names so the chain reads the way the rest of an RxJava 1 codebase expects.

I considered hiding the unwrap-plus-schedulers pair behind a shared helper. That would change the structure across many presenters when all I need is a rename, so I'll keep each chain's shape as it is. The unwrap step stays before the scheduler step, the explicit `<String>` type witnesses stay, and the `onSuccess` callbacks keep calling `view.showSendCodeResult(true, "")`, `showVerifyCodeResult` and `showVerifyResult` unchanged. Behaviour should be identical. The only risk is a call site whose meaning differs from the name I map it to, so I'll check each one against its argument type.

The same pattern runs through other presenters: logout, bill URL, room ordering, account binding, password and pay-password changes, and beta version. `LoginPresenter` also uses `G` for a 3-second timeout, and `PasswordPresenter` uses `v` with an `h.d.p` function type, which become `timeout`, `map` and `rx.functions.Func1`. A compile check is the first guard. A presenter test with a stubbed API should pin down that a successful `sendCode` reaches `showSendCodeResult(true, "")`.